The water-loss chart on the water-loss screen uses its own chart view. That view has no unit label, so the plotted values carry no unit. The screen should use the same chart widget as the sodium-loss chart and show its values in litres ("L"), so both loss charts look and read the same way.

Today the binding class for the water-loss fragment types its `waterlossChart` field and constructor argument as `WaterLossChartView`, from the `widget.view` package. The fragment builds `WaterLossChartView.XPoint` entries from `getLossWaterList()` and passes them to `setData`. I want the water chart to use `NaLossCharView` from `common.ui.widget` instead. The fragment can then call `setUnit("L")` on it, which is probably not something the old view offers. The binding's field type, constructor parameter and import all have to follow the view type, or the fragment won't compile against the new calls.

The same swap is needed in several places. The binding implementation's cast of `bindings[1]` changes, and so do the fragment's `XPoint` list and constructors. The layout XML tag probably changes as well, otherwise inflation casts the wrong class. That still needs a look. I keep the field name `waterlossChart` so existing references stay valid. The odd spelling of `NaLossCharView` is left alone. A test should check that the fragment inflates, that the chart is an instance of the new view, and that points plot unscaled with the "L" unit. The times-ten scaling only feeds the ymax check.